The privacy config holder exposes the same consent sets under cryptic numeric aliases like ids96, ids100, ids101, ids103 and sharedIds. Readers can't tell which set a tab or category type touches. I want callers to use the descriptive set names, and the opaque aliases gone.

PrivacyConfigHolder exposes purposeConsentIds, specialConsentIds, vendorConsentIds and additionalConsentIds. It also has several getter aliases that return the same sets. Among them are ids96 for purposes, ids100 for special features, ids101 and sharedIds for vendors, and ids103 for additional consent. In PurposeSwitchListener.setFor and in CategoryToggleClickListener, type 96 maps to ids96, 100 to ids100, 101 and 102 to the vendor alias, and 103 to ids103. Read that way, it looks like there are separate per-type sets, when each alias is only another name for a named set.

I'll delete the five numeric and shared aliases and point both listeners straight at the named properties. Types 101 and 102 keep sharing vendorConsentIds, and unknown types still get a throwaway mutableSetOf(). I'm keeping the readable aliases the pages use, such as consentedVendors and purposeConsents. Other uses of the removed names probably exist elsewhere and need a search, or the build breaks. A test should check that each tab and type number still picks the same set instance as before.